Splash ad show and click events are reported only when the caller has registered a splash listener. Callers who pass no listener therefore lose all exposure and click analytics for TouTiao splash ads. Reporting should happen whether or not a listener is set.

In the TouTiao splash adapter, `onAdClicked` and `onAdShow` call `AdEventReporter.reportClick(position, "2")` and `reportShow(position, "2")` only inside the `Preconditions.isNotNull(listener)` branch. The listener is an optional UI callback, but analytics reporting has been tied to it, so a null listener silently drops the events. The fix is to move each report call ahead of the null check and leave the listener calls guarded. I am not adding a separate null-listener branch, because reporting does not depend on the listener at all. The comment about reporting also needs updating.

The Qq and Mintegral splash adapters had the same pattern and are getting the same fix. Any other splash adapters still need a check. A test should fire the show and click callbacks with a null listener and confirm each report is made exactly once. With a listener present, it should confirm both the listener callback and a single report, so that nothing is counted twice.